The image pickers on the chef authentication screen (and the general authentication screen) call selectionMode with a bare 1. The magic number hides the intent, which is a single-image pick. It also drifts from the picker library's own constants. The pickers should state single-selection explicitly so the code reads clearly and stays tied to the library's meaning.

In ChefAuthenticationActivity, the picker opens the gallery for images only. It calls selectionMode(1), uses the Glide engine, compresses, and returns with the slot code as requestCode. onActivityResult then reads only the first LocalMedia, and a comment ties that to "selectionMode(1)". The literal 1 is meant to be single-selection mode, but nothing says so. The number does match single mode in the library, but a reader has to check. The library's PictureConfig.SINGLE constant names exactly this mode. I'll import PictureConfig and pass that instead. I'm not adding a local constant, because that would only duplicate what the library already defines.

Behavior should stay the same, since SINGLE probably equals the old literal. I'll still check that value against the bundled library version. The comment in onActivityResult needs rewording so it no longer cites the number. The same pattern exists in AuthenticationActivity's selectPic, along with its javadoc, so I'll change that too for consistency. A test should check that the picker still allows only one image, and that the result handler still takes select.get(0) when the result is OK.